The list adapters call their null checks through an unclear helper, `g`, from the `n.q.c` package, using one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin intrinsics they behave like, with no change in behaviour.

Right now CityAdapter imports `n.q.c.g`. Its constructor calls `g.e(listener, "listener")`, and `bindItem` calls `g.e` on the holder and the city and `g.d` on the `titleText` it looks up. From the argument pattern, `e` checks that a parameter is not null and `d` checks that an expression's value is not null, but the names say none of that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` instead. That gives the same checks with the same message strings, and it matches what the sibling adapters (PeriodAdapter, CharacteristicAdapter, TarotSectionAdapter, MeditationSectionAdapter) and the share dialog are getting at the same time.

I'm not rewriting these checks as plain `Objects.requireNonNull`. That would change the exception type and the message format, and the other classes all move to Intrinsics, so I'd rather keep them consistent. CityAdapter already reads `holder.itemView`, so only the check calls and the import need touching here. I should probably confirm that the Kotlin stdlib is on the compile path and that nothing else still imports `n.q.c.g`. A test should pin down two things: passing a null listener to the constructor still throws, and binding a city still sets `titleText` to that city.